The custom-filter condition JSON adapters build their "unexpected null" and "missing property" errors through a project-local MoshiUtils helper. Some adapters import it from a package called moshiutil and others from jsonutil. These adapters should report the same errors that Moshi itself produces, so that there is one consistent source for those errors and two project-local helpers no longer need to be kept in step.

Today the AircraftAge adapter reads "id" and "value". If a field's adapter returns null for a JSON null, it throws MoshiUtils.unexpectedNull. After the object ends, it throws MoshiUtils.missingProperty for any key that never appeared. In both cases it passes the property name (value__) and the JSON name (value) along with the reader. Sibling adapters such as Aircraft, Altitude, Categories, Callsign and Country do the same. Some of them import MoshiUtils from moshiutil and others from jsonutil. The simplest fix is to call com.squareup.moshi.internal.Util directly, since it takes the same argument shape. I'd rather do that than try to reconcile the two local helpers.

The switch keeps the arguments and the control flow as they are. Null list values still throw instead of becoming empty. Missing keys are still detected only after the whole object has been consumed. I need to check that Util has the same signatures and that the Moshi version in use exposes it.

The other condition adapters change in the same way. Once nothing else references the old MoshiUtils helpers, they can probably go. Tests should pin down three things: the exception type and message for a JSON null value, the same for a missing "value" key, and whether that message names value__ or value.